After an account is deleted, messages the other participant writes to a shared chat still reach this phone and get stored locally. This happens because the chat listeners are not actually detached. Once the account is gone, nothing from its former conversations should arrive or be saved on the device.

In FirebaseListeners, removeChatListener calls mRoot.removeEventListener with the stored dialog and message listeners. Firebase removes a listener only from the query or reference it was added to. Removing it from the root is a no-op. The listeners were probably attached to the Chats query ordered by chat_dialog_id and filtered to the id, and to Messages under the dialog id. So they stay live after account deletion and keep writing incoming messages into Db. The fix is to call removeEventListener on those same paths. I should still check that the paths match exactly where the listeners are added, because any mismatch leaves the bug in place.

The delete-account test in SettingsTest already checks that conversations are cleared and that the user lands on splash. I'll extend it. Kim's side writes a ChatMessageModel to Messages/chat/late, the test waits briefly with Host.pass, and then it asserts that getAllMessages for that chat is still empty.